The apply form pre-fills contact details from the user's CalreZo profile, but the values come out in the wrong places. The last-name box shows the first name, the email box shows the last name, the phone box shows the email address, and the phone number is never filled in at all. The submitted application and the saved candidate account inherit the same mix-up, so recruiters get wrong contact data. Each field should show and submit its own value: first name, last name, email and phone.

Right now `ApplyFormViewModel` has no holder for the first name. `loadCalreZo` works around that by shifting every value one slot over. `lastName` gets `infos.firstName`, `email` gets `infos.lastName`, and `phone` gets `infos.email`, so `infos.phoneNumber` is dropped. Downstream code then reads the fields in that shifted sense. `buildApplyData` takes `firstName` from `phone.value`, so the actual email lands there. `saveCandidateAccount` passes `phone`, `email`, `lastName`, which works out to email, last name and first name. The notification update reads `lastName.value` because that field really held the first name.

I could keep the shifted meanings and fix only the readers. That would leave field names that lie and a phone field with no real phone in it. Instead I'll add a `firstName` state and map every profile attribute to the field with the same name. Then every reader can use the field that matches what it needs. `buildApplyData` takes `firstName.value`. The notification uses `firstName.value`. The blank flags keep tracking `lastName`, `email` and `phone`, which now hold their real values.

For the account save I'll pass `lastName`, `firstName`, `email`, which I believe matches `saveAccountUseCase`'s parameter order. I still need to check that signature, since even the old call didn't seem to match it. The timeout path is unchanged: the fields stay empty and `canApply` is still recomputed afterwards. A test should feed a fake profile with four distinct values and check each field. It should also check the fields in `buildApplyData`'s output and the arguments handed to `saveAccountUseCase`.